The list of bank apps on the fast-payment screen is too bare. Each row shows only the bank's name and a divider. There is no icon, and an installed bank app that is disabled on the device looks the same as one that works. Each row should show the bank's icon with rounded corners. A bank app that can't be used should have its icon and name drawn at half opacity, but the row should stay tappable. Tapping a row should still open that bank's app. Users need to recognise their bank at a glance and see which apps won't work.

Today the adapter binds each row on its own. It sets the title text and shows the divider only when showDivider is set, and it hands the tapped AppInfo to a consumer that calls openBank. The view model always builds AppInfo with the usable flag set to true. So even if something read that flag, every app would look usable. Branch 2 of this two-argument dispatcher already holds the fuller row logic: a click listener, alpha on the icon and label, Glide loading the icon with rounded-corner options, and divider visibility. But it is written against the types h6.a_2, X5.c_2 and h6.h_2, with fields named d, a, b, f, i0 and j0. None of these line up with AppInfo, PaylibNativeBankItemViewBinding or BanksFragment, so nothing can route a bank row through it.

Rather than growing onBindViewHolder a second time, I'll point this branch at the real classes. It will use the binding's root, icon, title and divider, and AppInfo's isAccessible, title, iconUrl and showDivider. From the fragment it needs a Glide request manager and the rounded-corner options. The adapter then delegates each bind to the dispatcher, and the fragment installs it as branch 2 with itself as receiver. Keeping one binding path avoids two copies of the alpha and divider rules drifting apart.

Several pieces have to change alongside. BanksFragment needs a lazy request manager and a rounded-corner options field. The options must be assigned in onViewCreated before the adapter is attached, because a null value makes this branch call L8.k.l with the field name and then throw. F4.j needs its kind 11 to open the bank for the AppInfo it carries, since that listener replaces the adapter's consumer. BanksViewModel should pass info.enabled instead of true, so the dimming reflects the device.

On edge cases: the half opacity applies only to the icon and the label. The row's click listener is set regardless, so a disabled bank can still be tapped and goes through openBank like any other. Whether openBank handles a disabled app cleanly still needs a look. The view model probably passes null as the icon URL today, so Glide may get a null model. I should check that this shows an empty icon rather than failing. The divider uses GONE, not INVISIBLE, so the first row takes no extra space.

Tests should pin down a few things. With one enabled and one disabled known bank installed, load should give isAccessible of true then false, and showDivider of false then true. On the real screen, the disabled row's icon and title should sit at 0.5 alpha and its divider should be visible. Tapping a bank row should still start that bank's app.